The ad callback interfaces that the dialogs use now live in a new bridge package under new names, and the old ones in the binding package are being retired. This base package dialog still imports and exposes the old types, so it no longer lines up with the rest of the app. Its public methods for the floating red packet and the rewarded video should take the new callback types. Callers that want show notifications must keep getting them.

Right now this dialog imports AdCallback, AdRewardListener, AdRewardCallback and PopCallback from ad.binding. showFloatPacket takes a PopCallback. loadVideoAd takes an AdRewardCallback, sets isRequesting and adCodeId, and hands AdLoader.loadRewardedVideoByCode an anonymous AdRewardListener. In that listener's onVideoShow it encrypts the ext info and, if the caller's callback is also an AdCallback, calls its onVideoShow. The other dialogs in the project are switching to the ads.bridge types, so this base class has to switch too. Otherwise subclasses and callers end up passing types that no longer match its signatures.

The mapping has to be exact. PopCallback becomes TextCallback, AdRewardCallback becomes VideoCallback, AdRewardListener becomes VideoShowCallback, and AdCallback becomes VideoShowListener. The instanceof check is the risky part. It compiles against any interface type, so checking the wrong replacement would quietly stop forwarding onVideoShow. ChipsLoadingDialog now builds a VideoShowListener, so that is the type the check must test. I could leave the old interfaces in place as thin aliases extending the new ones. But then the instanceof check would depend on which name a caller happened to pick, so a clean rename is clearer. DialogBuilder stays in ad.binding, so that import stays as it is.

The method bodies need no other change. Every caller and subclass of showFloatPacket and loadVideoAd probably needs a look so it passes the new types. A test should check three things. A VideoShowListener passed to loadVideoAd gets onVideoShow when the video shows. A plain VideoCallback does not. A second call while isRequesting is set still returns early.